In the address-creation fragment, a few parameter names are misspelled or cryptic. The attach callback's activity parameter is spelled "activiy", and the two country setters take a parameter called "cC". These names make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

Right now `onAttach` takes its argument as `activiy`. It passes that to the superclass, casts it to `ItemListener`, and on a `ClassCastException` rethrows with the object's `toString` plus " must implement ItemListener". The typo sits in every one of those uses. It isn't a bug, but it gets copied around and it fails a search for "activity". `setBillingCountry` and `setDeliveryCountry` each take a `cC` argument and store it into `billingCountryCode` or `deliveryCountryCode`. The field names show it is a country code, but the parameter doesn't say so.

I'll rename to `activity` and `countryCode`, touching only the parameter and its uses inside each method. Parameter names aren't part of a Java method's signature, so callers elsewhere, such as the country click listeners, keep compiling without edits. The `this.` qualifiers on the fields stay as they are, so each store still writes to the field even where a parameter shares its name. Nothing new needs a test. Existing behaviour should hold: the cast failure still produces the same message, and the setters still store both values.